Two things in the plugin upgrade manager misbehave. A date change never starts an upgrade check, because the receiver only listens with a "pluginupgrade" scheme, and the system date-change broadcast carries no data. Also, the upgrade log records the wrong "from" version: it reads the version after the dependency install has already run. Both should work. The daily check should fire, and the log should show the version the plugin was actually upgraded from.

The constructor builds one IntentFilter that holds ACTION_DATE_CHANGED plus other actions, and it calls addDataScheme("pluginupgrade") on that filter. Once a filter has a data scheme, an intent with no data cannot match it, and the system date-change broadcast has no data. So the receiver never sees it. I will register the same receiver a second time with a plain IntentFilter for ACTION_DATE_CHANGED. That leaves the existing scheme-based registration alone for the intents that do carry the pluginupgrade data. I will also add a comment saying why two registrations exist. A test should send a bare ACTION_DATE_CHANGED broadcast and wait for state 1 on the plugin's init-from-server callback.

In the upgrade path, targetVersion, the loader and currentVersion are computed only after the loop over upgradingDepends, which installs the downloaded dependencies. By then getInstalledVersion probably already returns the new version, so uploadPluginUpdateLog logs new→new. I will move those three lines to just after notifyState(upgradingDepends, 4) and before the loop, so the max of current and installed versions is taken before anything is installed. The rollback test should check the state sequence 1, 6, 8, and the loader should report the built-in version afterwards.